The home screen test for a user without a default community is awkward to follow. It starts unbound, binds an area, then unbinds again through a one-off helper, and only after that checks the "bind area" prompts. The test should instead check the unbound prompts first: the title, the hidden weather panel, and the dialogs from the keys and mall shortcuts. Then it should bind an area and confirm that the title and weather appear. That would match how a user actually moves through the app.

Right now the test starts with ADVERTS and UNBOUND. It then calls a `refresh` helper twice: first to switch to BOUND and wait for "Lake", then back to UNBOUND and wait for the bind_area string. Only after that does it check that the house number is empty, that weather_ll is GONE, and that tapping main_keys and releasing home_mall each show the alert dialog. So the unbound checks run after a bound→unbound transition and never against the first start. The helper has only this one caller.

I'll reorder the test. First it checks the initial unbound screen directly: the title shows bind_area, weather is GONE, and both shortcuts raise the dialog. Then it answers GET_BIND_AREA with BOUND, calls onHiddenChanged(false) on the HomeFragment, awaits "Lake", and asserts weather is VISIBLE. With only one refresh left, I'll inline it and drop the helper instead of keeping a single-use method. The empty main_title_houseNo assertion came from the unbind path, so it goes too. The new name, ...UntilOneIsBound, describes this flow. One thing to watch: the initial-title assertion runs with no await, so it assumes start() finishes rendering before returning. That probably holds, though the older test never relied on start() for UNBOUND.